The adapter that lists submitted transcripts is cluttered: it has a redundant cast and throwaway local variables that exist only to be passed along once. This makes the download path harder to read, alongside similar clutter elsewhere in the app. I want it tidied so the intent is obvious, with no change in behaviour. The server request, the log output and the extras handed to the download screen must stay exactly as they are.

In the view holder, the overflow icon is looked up with findViewById and cast to ImageView. The cast is redundant because findViewById already returns the target type generically. The comment explains the field is deliberately found by hand rather than through ButterKnife, so the generated binding never sets or clears it. I keep that lookup by hand and only drop the cast, rather than moving it into the binding. In the download request, acturl is just String.valueOf(file_id), used once for the log and once for the "file_id" param. In the success callback, mye and trid are string copies of url and trans_id used only for putExtra. I inline all of these and move the trans_id comment next to its putExtra call so it still describes the right line.

The one point needing care is passing file_id to params.put directly. That only matches the old behaviour if RequestParams has an overload for file_id's type that sends the same text String.valueOf produced. I still need to check that. The intent extras stay Strings, which matters because Download probably reads them as strings. A test should confirm that the request carries the same file_id value, and that the intent still has "responceurl" and "trans_id" as strings with unchanged contents.